The walkthrough quick-access hollow-out dialog turns off decor fitting through a project-specific `CompatUtils` helper. The project wants to use the standard AndroidX APIs instead of in-house compatibility wrappers. The edge-to-edge window behavior the comment describes must stay exactly as it is.

When the dialog window is set up, it is made MATCH_PARENT in both directions and decor fitting is turned off through `CompatUtils.setDecorFitsSystemWindows(window, false)`. Then navigation bar contrast enforcement is disabled and `layoutInDisplayCutoutMode` is set to 1, so content draws behind the system bars and into short-edge cutouts. The need is not a bug. It is to stop routing this call through a custom helper when AndroidX already provides `WindowCompat.setDecorFitsSystemWindows` with the same signature. The same kind of replacement is going on elsewhere, for example `DialogBuilder` being swapped for `AlertDialog.Builder`.

The swap is one import and one call site. The file already imports `WindowInsetsControllerCompat` from the same package, so `androidx.core.view` is probably already a dependency. I still need to check whether `CompatUtils` has other callers before anyone removes it. A test should confirm the dialog still lays out edge to edge, behind both bars and into the cutout, across API levels.